Three old-version screen flows have no test that pins them down. A user in edit mode on "my follows" may delete one teacher and then another before the first delete's answer is handled, and both should end up gone, on screen and on the server. Opening the fans page for a user id the server does not know should show the load-failure text and leave the page open. When a drawing-board invitation is answered "busy", the student should get the busy toast, be marked free, and still accept the next incoming request. We want tests that hold each of these.

OldVersionTest already drives the older screens through AppDriver against the fake server, using waitFor, texts, deliver, fromTeacher and sent. None of these tests cover deleting follows back to back, a fans page for an unknown user, or a busy answer to a drawing-board invite. I am adding one test for each, and they only need test-side code.

The follows case depends on timing. MyAttentionActivity deletes a row by index. If the second delete icon is tapped after the first request has been answered but before the screen has handled that answer, the two answers arrive in that order and the screen has to work out which row each one removes. If I simply run the looper between the clicks, the first answer is handled first and the race never happens. So I need to wait until the xUtils request is finished on the network side without running the main looper. I can read HttpUtils' static "client" field with ReflectionHelpers, take its okhttp3 dispatcher, and poll runningCallsCount plus queuedCallsCount until both are zero. I sleep with SystemClock.sleep(20) between checks and stop with an assertion after 30 seconds. The poll assumes xUtils sends its requests through that client; I still need to check that it does. I chose this over a fixed sleep because it waits only as long as the calls take.

For the setup I seed two attentions for a new user, to teachers 101 and 102, under ids I remove in a finally block. I open the screen and wait for "张老师" and "陈老师". I tap the header's right button to enter edit mode and wait for row 1's iv_delete to become visible. I also check that row 0 is 张老师, so the click order matches the order the answers come back. At the end the adapter must hold only header and footer views, and the texts and store.follows for both teachers must be gone.

For the fans page I log in as an existing user and first assert that userById(99999) is null, so the test cannot pass because of leftover data. I open FansInfoActivity with user_id 99999 and wait for the gethttpfailed string. I also assert that the activity is not finishing, because a screen that closes itself on the error would also hide the footer.

For the drawing board I create a student, start LoveAnchorService with Robolectric, and open WaitingActivity with otherside_userid "101". I wait until a "request" has been sent to the student and check that AnchorApplication reports isIsDrawBoradBusy. Then I deliver a "busy" reply from the teacher. The waiting screen must finish, show the toast "对方正在白板中，请稍后再试", and clear the busy flag. The flag is the important part: if it stayed set, the next invitation would likely be refused. So I deliver a fresh "request" that carries screen width and height, the nickname and the picture. AppDriver.next must then give a RequestActivity that is still open and shows "张老师".

The new code needs imports for SystemClock, WaitingActivity, HttpUtils, List and ReflectionHelpers. The other test classes are getting unrelated additions alongside this one: a chat notification, the withdrawal-format toast, and the password eye toggle. They share nothing with this file.